The generated Epoxy helper for the multi-challenge upcoming list controller validates AutoModel fields by calling an accessor named A0() on EpoxyModel. The name is unclear and does not match the model's id accessor. The check, and the comment describing it, should use a readable id accessor, so the validation stays understandable and consistent with the rest of the codebase.

validateSameModel throws if the saved model reference differs from the current one. It also throws if a non-null current model's id no longer equals the expected id. That id comes from currentModel.A0(), and the Javadoc also refers to "the A0() check". The behavior is correct, but the name hides what is being compared. I am switching both the call and the comment to id(). That assumes EpoxyModel exposes, or is being given, an id() accessor that returns the same value A0() did. Probably the rename happens on EpoxyModel itself in other files, so every other caller of A0() has to move too, or the build breaks. I still need to grep for those.

The logic stays as it is. Reference inequality is checked first. A null model still skips the id check, so the first reset, where both references are null, still passes. Both exception messages keep the same text. A test should check three things: reassigning an AutoModel field throws the "cannot be directly assigned" error; changing a model's id throws the "cannot have their id changed" error; and two null references pass.